The turning code in Plane stores the actor's rotation, normalized to 0..360, in a local called `currentAI`. That name says nothing about what the value is, and it makes the steering math hard to follow. The local should be named for what it actually holds, which is the heading. Behaviour should stay exactly as it is.

In Plane, both isTurningAway and updateOnScreen read getRotation() into `currentAI`. If the value is negative they add 360. They then subtract it from targetHeading and fold the difference so that anything above 180 has 360 taken off. The value is simply the plane's current heading in 0..360, so `currentAI` misleads readers. It hints at some AI state that does not exist. I am renaming it to `heading` in both methods. I am not pulling the duplicated normalize-and-fold logic into a helper, because this is meant to be a pure naming change.

The same pattern appears in GuidedMissile, and the local gets the same rename there so both classes read alike. That class also has other naming cleanups, such as explodeMissile, spawnTrail and the pointer accessors. Those need matching updates wherever they are declared. Nothing here changes the comparisons or the arithmetic. Any existing tests on turn direction near the 0/360 wrap should still pass unchanged, and that is the thing worth checking.